The bean and request classes give their default-argument constructors a marker parameter of type `k5.p_2`, which is an unclear name. Callers can't easily tell what that parameter means. The constructors should take Kotlin's standard default-constructor marker type so the signatures read plainly and line up with Kotlin-generated callers.

Right now `Evaluating` has a five-argument constructor. It takes the three `JSONObject` fields, an `int` mask and a `p_2` marker. Each set bit in the mask nulls out the matching field: 1 is average_price, 2 is detaildata and 4 is oneprice_range. The no-arg constructor passes 7, so every field starts null. The marker is never read. It only exists so this signature can't collide with the three-argument constructor. Its type is imported from `k5`, and that name says nothing about its role. The standard type for this job is `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm swapping the import and the parameter type, and also the `(p_2) null` cast in the no-arg constructor. The mask logic stays exactly as it is. I considered dropping the marker altogether, but that would change the arity that Kotlin callers probably rely on. So I'm keeping the parameter and only changing its type. The same swap applies to `Dict`, `Subway`, `TagGroup`, `TheYear`, `Tag`, `Distance`, `ExtraData`, `Space`, `DictRegion` and `BaseRequest`. Any remaining uses of `p_2` elsewhere still need a look. A test should check that `new Evaluating()` leaves all three fields null, and that a partial mask clears only the fields whose bits are set.